Dropping an actor from the model tree onto a sequence diagram should create an object whose base is that actor. The object's figure must show and place its stereotype labels correctly. This must hold through undo, redo and reopening the project. Today the labels can be built from one element and placed using another, so the drop does not produce a sound object.

In ClassifierNodeFigure, the refresh path calls refreshStereotypes(classifier). For an object on a sequence diagram, that classifier is probably the base classifier, here the actor, rather than the presentation's own model. But layoutLabels always calls layoutStereotypes(presentation.getModel()), which is the classifier role. So the labels are made from the actor's stereotypes but laid out from the role's. The stereotypes differ (an actor likely carries «actor»), so the layout works on a set that does not match the labels that exist.

The figure cannot easily work out the base again at layout time for every subclass. So I override refreshStereotypes(UModelElement) to remember the element in a private field before calling super. layoutLabels then uses that remembered element. If nothing has been refreshed yet, the field is null, and layoutLabels falls back to presentation.getModel() as it does today. Each refresh overwrites the field, so a changed base is picked up.

The test should pin down the real user path. Drop an actor through CreateClassifierRoleDnDCommand on a new sequence diagram. Check that the new presentation's UClassifierRole has the actor as base. Then run undo and redo, and check that reopening the diagram keeps the same kinds.